The binding class for the dual-list toolbar screen can be constructed only when a caller already holds every child view. Nothing inflates its layout or looks up its views from a root. Screens that use it have to repeat that lookup themselves. The class should offer the usual view-binding entry points: create it from a LayoutInflater, or bind it to an existing root view. It should fail clearly when a required child is missing.

Today DualListToolbarBinding holds a ConstraintLayout root plus four children (mLine, mRvList, mRvListChild, myToolbar). It exposes getRoot(), but I see no factory in the class. Sibling bindings such as SearchToolbarBinding, ListWithHeaderBinding and ImageToolbarBinding are getting the same pair of static methods, so I follow their shape rather than invent a different API. The inflate(LayoutInflater) method inflates LayoutIds.activity_screening_destinations with a null parent and no attach. That matches the activity-style siblings, so I don't use the three-argument parent/attach form that ListDialogBinding3 uses for its dialog layout. The bind(View) method looks up each child with ViewBindings.findChildViewById using ids from ViewIds, in a fixed order. It casts the root to ConstraintLayout and calls the existing constructor.

For missing views I use a labelled block. The first null lookup breaks out with the current id. The code then resolves that id's resource name and throws a NullPointerException whose message starts "Missing required view with ID: ". So the first absent child is the one reported. I need imports for LayoutIds, ViewIds, LayoutInflater and ViewBindings. A test should check that bind succeeds on a correct layout and reports the right id when, say, mRvListChild is removed.